XmlProfileManager no longer builds against the core module. The base class it extends has been renamed there, and the application's asset accessor no longer goes by the terse name `c()`. Please update this class so it compiles against the current API. Its behavior must stay the same: it still registers itself as the shared instance and still reads the "xmldpplus" and "xml" asset folders.

Right now XmlProfileManager extends AbstractProfileManager and assigns itself to AbstractProfileManager.instance in init(). Every asset access goes through DPMobileApplication.c(), which appears to return an asset manager because the code calls open() and list() on it. That covers the two open calls on "xmldpplus/" plus the name and "xml/" plus the name, and the list call in verifyAndDecrypt. The manager base class is now AbstractFlowManager and the accessor is getAssetManager(), so this file needs to follow both renames. It is a mechanical rename and nothing in the logic should change.

The simplest approach is to point the import, the extends clause and the static instance assignment at AbstractFlowManager, and to swap each c() call for getAssetManager(). I'd rather not add a compatibility alias in the core module, because that keeps the unclear name around. Before relying on the rename I still need to confirm that AbstractFlowManager keeps the protected getAuthenticatedResourceNames hook with the same ActivationException signature, otherwise the @Override breaks. I also need to confirm that its `instance` field is still assignable from here. Other subclasses and callers of the old names probably need the same update. To check it, a test should call init() and assert that the shared instance is an XmlProfileManager. It should also check that resources still resolve from both the "xmldpplus" and "xml" asset folders, and that only ".xml" entries are collected during listing.